The search result list (and several other search and launcher-edit screens) looks up drawables, layouts and strings by raw numeric IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the numbers can shift, and the wrong icon, layout or text appears, or the app crashes with a missing resource. Every resource reference in these files should point at its named resource, so that builds stay correct as resources change, and the code shows what each icon and string is.

SearchResultAdapter3 builds each row of the search results. It inflates the row layout, chooses icons by item priority and sets subtitle text. Every one of those lookups passes a bare integer: 2130903361 for the row layout, 2130837602 and 2130838002 for the default bitmap picked by ThemeStorage.isDefaultIconThemed(), 2131297791 for the app subtitle, and a run of 21308xxxxx values for the call, sms, position, flashlight, myphone, scan and fallback icons. aapt assigns these IDs at build time. They are not stable, so any change to the resource set can point these literals at a different resource or at none.

The fix is to replace each literal with the matching R constant. I have to take the name from the current generated R, not guess it from how the code uses it. That gives baidu_logo and google_logo for the default bitmap, navigation_local_search_result_row for the layout, navigation_search_item_app_type for the subtitle, and so on. I considered two other options. Resources.getIdentifier by name gives up the compile-time check and costs a lookup on every row bind. Wrapping the numbers in private static finals only gives the instability a label. Direct R references are checked by the compiler and stay correct when IDs are renumbered. The file may need an import of the app's R class, and I still need to confirm which package that is.

A few details need care. 2130838543 appears twice: once for actionIconView in the contact case and once as the priority-12 fallback. Both must become the same constant, navigation_search_item_sms_icon. In the contact branch the names look crossed. smsIconView gets navigation_search_item_call_icon, smsButton gets a CallClickListener3, and callButton gets an SmsClickListener3. I am keeping the resource each view receives exactly as it is, because this change is about naming, not behaviour. That crossing is unclear and deserves its own look. The weak-reference cache of the default bitmap and the switch on priority stay untouched.

The same fallback chain for priorities 1/2, 9, 8 and 12 exists in SearchAppAdapter with the same numbers. It must map to the same four constants so the two adapters stay consistent. The neighbouring code that still uses literals needs the same conversion. SearchActivity has its engine name and logo arrays, content view, hint, tab titles and engine popup layout. The switchNames and switchLogo arrays are indexed together, so I must keep their orders aligned: baidu, easou, taobao, google. SearchAppTab has its history headers, logo choice, popup layout and dimens. LauncherEditView has its icon size dimen and the cell column and row integers. Other files probably have more literals, and I still need to search for them.

The main risk is a wrong name. If a name doesn't exist, the build fails, which is the easy case. If the name exists but is the wrong one, it compiles and quietly shows the wrong asset. So I will check every literal against the R class generated from the current resources before replacing it.

For tests, the simplest check is a build followed by an assertion, using the current resource set, that each named constant resolves to a resource of the expected type. A layout must inflate, and a drawable must decode to a non-null bitmap. A unit test on the adapter can bind rows for priorities 1, 2, 3, 8, 9, 12, 13, 14 and 15 and confirm that each icon view gets the named drawable. It should also check that the subtitle for priorities 3 and 10 resolves to navigation_search_item_app_type.